The TIFF data reader no longer matches the shared pixel-source contract: the codecs now agree on one interface and one set of consumer and sink types, but this reader still uses the old region-target type and the old frame-sink package. Bring it into line so it compiles and works through the common entry points.

TiffImageDataReader implements PixelSource and overrides readPixels(IntRectangle, FrameTarget), importing FrameSink and FrameTarget from the pixels package. The shared PixelSource now declares readPixels with an IntPixelConsumer and takes FrameSink from the imaging package, as the PNG, JPEG, tile and frame-adapter sources already do. With the old parameter type, @Override fails. Worse, if the annotation were dropped and the method kept as an overload, the interface's default chain (loadPartialPixels → readPixels → loadPixels → readRows → loadTile → attachSource → loadPartialPixels) would never reach this code and would recurse without end. So I change the signature and imports rather than wrapping FrameTarget in an adapter. The body, including the rewind to the start on every call, stays as it is.

Any raw-data overrides in this class have to use the imaging FrameSink. The raw-availability and colour-model groups also cycle by default, so I still need to check which member of each group this reader overrides. Callers that pass a FrameTarget need a look too. A test should call loadPartialPixels on a real TIFF and check that it ends in readPixels and returns the same ARGB pixels as before, without a stack overflow.